The AuthHelper code that reads the stored DCR client id opens the "phoenix_preferences" store with a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named Android constant so the intent is clear. Behaviour must not change.

AuthHelper reads "dcr_client_id" from "phoenix_preferences" in two places when isDcrClientAssertionEnabled is true. Both pass the literal 0 as the file mode. One reads the id with a default of "" and the other with null, and the comments note that either way getClientAssertionParams returns an empty map and the configured client id stays. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely for readability. It is the same cleanup being applied to other files that open this store, and to bare intent flags and SDK levels elsewhere.

I keep the two different defaults exactly as they are, since their handling is documented and is not part of this change. Context is already used as a parameter type in these methods, so it is probably already imported, but I'll confirm. Nothing new needs a test. Existing tests covering the DCR assertion path, both with the id set and unset, should keep passing unchanged.